The curve chart screen reaches its data and control layer through two different names. The view calls a request-manager singleton directly for zooming, panning, cursor events, period changes, ex-rights changes and loading. At the same time, the units and the init-complete callback receive a separate init-info type. Anyone reading or extending the chart has to know that these are the same object. The chart code should work with one controller type throughout: the view, the callback and every unit's binding. Zoom, pan, cursor, period, tech and load behaviour must stay exactly as it is now.

Right now `CurveSurfaceView` imports `DataRequestManager` and calls `DataRequestManager.getInstance()` in many places. Pinch zoom and the pan steps send event 11 with a `BundleIntHolder`. Cursor moves and cursor hiding send event 6. The period change calls `changePeriod(curveKey, period)`. The load path ends in `loadData(curveKey)`. The ex-rights action for category 2 calls `changeCfqStatus`. The tech setup reads `getTechMap()`. The handler's move and zoom loops check `getCurrentState()` against 1 before sending. `onForeground` also lazily fills the `curveController` field from the same singleton. So this view already treats the request manager as its controller, and the units meanwhile receive a `CurveInitInfo` in `bindStock`, which is the same object under another type.

The need is to have one name. I am making `CurveController` the single type. Its `getInstance()` replaces every `DataRequestManager.getInstance()` call in this view, and the `DataRequestManager` import goes away. The simpler alternative is to keep `DataRequestManager` and only rename the parameter types. I don't take it, because the view already holds a field called `curveController` and the callback is `CurveCtrlCallback`, so the code itself points at "controller" as the concept. Going through the lazy `curveController` field in every call site is a bigger behavioural shift. The handler runs on a weak reference to the surface, and several calls happen before `onForeground` may have run, so I keep calling the static accessor directly.

This is meant to change no behaviour. The event codes 11 and 6 stay, and so do the `BundleIntHolder` codes 6, 7, 8, 9 and 10. The loop guards `needLoop && currentState != 1` and `zoomNeedLoop && currentState != 1` keep their exact form, and the zoom bounds against `KlineZoom.getLevelCount() - 1` and 0 are untouched. `curveKey` is still null until `notifyCurveCtrlInitComplete` runs. Any event sent before that goes out with a null key, just as it does today, so I shouldn't let the rename hide or alter that. The Javadoc comments that name `DataRequestManager` as the source of calls and of the lazily taken controller need updating so they don't point at a type the view no longer uses.

Beyond this file, the other signatures have to follow. `CurveCtrlCallback.notifyCurveCtrlInitComplete` takes the controller in place of `CurveInitInfo`. `bindStock` changes in `CurveUnit`, `FenshiCurveUnit`, `HistoryFenshiUnit`, `KlineUnit` and `TechCurveUnit`, and those overrides must all match or they fail to compile, since each is marked `@Override`. `CurveColorText` forces a measure through `request(..., 13, null)` and switches too. Whatever methods those units call on the parameter, such as `registerCurve` and `registerListener`, must exist on `CurveController`. Any remaining references to `DataRequestManager` or `CurveInitInfo` elsewhere in the project still need a look.

`CurveController` is probably either in the same package or already imported, since the view already uses the `curveController` field. I'll confirm that the file compiles without adding an import. I also need to make sure `getInstance()` returns the same singleton the units register against, or the view and its units would talk to different controllers.

A test should pin down the following. Pinch zoom, pan steps and cursor moves reach the controller singleton with the same codes and `curveKey`. `changePeriod`, `loadData` and `changeCfqStatus` are each invoked once on the same paths. The `curveController` field after `onForeground` is the same instance as `CurveController.getInstance()`. The handler's move and zoom loops stop sending when `getCurrentState()` returns 1.